Three problems in the sticker pack create/edit screen. In edit mode, renaming a pack without touching its stickers leaves the save button disabled, so a rename alone can't be saved. Each time the user is refetched, an extra collector on the user data flow piles up. When the request fails, the loading indicator stays on. All three should behave correctly.

The validity check in edit mode compares currentState.currentPackState with initialUserPackState. The typed name is passed in separately and only checked for blankness, while the pack in state still holds the old name. So when only the name changes, the two packs are equal and the form is treated as unchanged. I can't rely on state being updated with the name before this runs, so I apply the new name before comparing: currentPackState.copy(name = name). That also means typing the original name back in correctly counts as no change.

fetchUser launches a new collector on userDataManager.userDataStateFlow in viewModelScope every time it is called, and the old collectors are never cancelled. I keep the returned Job in a field and cancel it before launching the new one, so at most one collector is active. The collector itself stays as it is. Separately, the onFailure branch of the request shows the error but never clears isLoadingResponse, which leaves the spinner on. I reset that flag before calling showThrowableError. The success path probably already clears it, but I should still check. Tests should cover three things: a name-only edit enables saving, calling fetchUser twice leaves one active collector, and a failed request ends with isLoadingResponse set to false.